The timetable screen's year and month picker can't be set up from the Java binding code that opens it. That code needs to choose year or month mode, set the starting year or month to the one the calendar currently shows, and attach the selection listener. Today the popup keeps these as private or property-backed fields, so the open action fails to compile. The picker's state should be reachable as plain fields, so it opens on the calendar's current date and reports the choice back.

DatePickerPop now keeps isYearMode as a private var, and currentYear and currentMonth as private vals taken from Calendar.getInstance(), with MONTH shifted by one to give 1..12. selectedYear and selectedMonth are private vars that start from those values. dateSelectedListener is public, but as a Kotlin property it shows up in Java only as a getter and setter. The generated FragmentTimeTableBindingImpl writes pickerPop.isYearMode, currentYear, selectedYear and dateSelectedListener as direct field assignments, so none of it compiles against the popup. I'm making all of these @JvmField vars and not changing the Java side to call setters. The binding code already assigns fields directly, and the fragment's datePickerPop is being given the same treatment. currentYear and currentMonth have to become var, because the caller overrides them with the year the calendar is showing rather than today's year. I'm also importing OnWheelOffsetChangedListener for wheel handling later in the class.

The order of initialisation matters. selectedYear is seeded from currentYear when the object is built, so if a caller only sets currentYear, the selection still holds today's value. That's why the binding sets both. The month mode probably relies on the same pairing, which is worth checking. A test should open the year picker while the calendar shows a year other than today's and confirm without scrolling. The listener should then get the shown year. The month picker needs the same check, including that it reports 1..12 and not a zero-based month.